The cancel, pay and evaluate buttons on an orders history row hand their click listeners the row view itself. Every caller then has to dig the order out of that view to find out which order was clicked. When one of these buttons is tapped, the listener should receive the id of the order the row is showing, and nothing else. That makes wiring the list simpler and less error-prone. The button labels should keep showing the same texts as they do today.

Right now `OrdersHistoryItemView` wires its three buttons in the init block. Each button calls `cancelClickListener`, `payClickListener` or `evaluateClickListener` via `onClick(this@OrdersHistoryItemView)`, so what arrives is a view. The comment above the wiring already notes that the listener has to be set before a button can be clicked, because of the `!!`. Whoever receives that view still has to work out which order it belongs to. Every listener only ever cares about one thing, the order id, and the view already holds `modelId`. So it makes more sense for the view to pass the id straight on.

I'll change the three listener properties from click-listener objects to Kotlin function types that take the id. Each button then invokes its listener with `modelId!!`. This adds a second precondition next to the existing one: a row must be bound to a model before anyone can click it. I keep that as a hard `!!` failure and don't silently drop the click, so a wiring mistake shows up straight away. While I'm in `bind`, I'll switch the cancel and evaluate buttons from `setText(...)` to assigning `text`. They get the same strings, from `orders_history_item_cancel_btn` and from the pickup/deliver beneficiary choice.

Changing the listener types reaches past this file. The property declarations change, and so will the Epoxy model attributes built from them. Every place that sets these listeners needs a look too, since callers that took the view and read the order from it should now take the id directly. A test should bind a model with a known id, set all three listeners, click each button, and check that only the matching listener runs and that it gets exactly that id. It should also check that the visibility rules stay as they are. The cancel button is visible only when `cancelButtonVisible` is set, and the pay button only when `isNotPaid`.